The SumSub verification web screen cannot stand on its own. It waits on the shared check-status view model to load the transaction, pick the token, and decide when to close through several separate event streams. The host never learns whether the user finished the checks or walked away. I want the screen to get the SumSub access token, email and language for the current check by itself. If that fails, it should show a readable error before closing. Cancelling should cancel the transaction. On close, the screen should hand the host a result saying whether the checks passed or were exited.

Right now `onViewReady` starts `viewModel.loadTransaction()` and then collects `viewModel.state`. It loads the SumSub HTML when `CheckUiState2.SuccessCheck` arrives and opens a generic error fragment on `ErrorState`. It also watches `submitTxState` for `PageClose`, and `events` for a handful of `ScreenEvents` that each call `finish()`. It watches `dismissEvents` as well, where any value closes the screen. On top of that, `sumSubState` drives `navbar.llProgress`. The cancel dialog and `onQuestionnaireFinished` both delegate to `viewModel.backToStart()` and `viewModel.openSubmitTx()`. So the screen's whole lifecycle is decided elsewhere, and when it finishes the caller receives nothing that says why.

I want this activity to own the flow. For the data, I'll add a `GetSettingsUseCase` (lazy) and call `fetchSumSubLocaleToken()` once inside `launchInActivityLifecycle`. On `SuccessResult`, I cast the value to `SumSubVerificationState` and feed `sumSubToken.accessToken`, `email` and `locale.language` into `buildSumSubHtml`. The base URL stays null, so the SDK script tag keeps its absolute URL. I also pass the token to `saveAccessToken`. On `ErrorResult`, I show a non-cancelable dialog whose title and text come from `ErrorMessages` for the actual throwable, not the fixed "failed to load data" strings. Its OK button closes the screen as exited. I'm not sure how `launchInActivityLifecycle` re-runs its block, so I need to check whether the fetch repeats after the activity is stopped and restarted.

For closing, I'll add one `finishWithResult` helper. It sets an intent extra `TRANSACTION_CHECK_RESULT` set to `TRANSACTION_CHECKS_EXITED` or `TRANSACTION_CHECKS_PASSED`, then calls `finish()`. The questionnaire callback reports passed. Cancel and the load error report exited. The result code is `RESULT_CANCELED` in both cases, so the host has to tell the outcomes apart by the extra, not the code. That needs checking on the receiving side.

Cancel becomes a local suspend `backToStart`, still launched in `viewModel.viewModelScope` so the request isn't dropped when the activity goes away. It reads `invoiceId` from `viewModel.emailStore.email.value`. When that id is present, it runs `RequestPutLambda` through `viewModel.accountUseCase`. When the id is null, it skips the request and still leaves as exited, so the user is never stuck on the screen. The `submitTxState`, `events`, `dismissEvents` collectors and the `clearAllSumSubErrors` call all go away, because nothing on this screen should depend on them anymore.

The progress indicator moves to `binding.progressBar`, driven by `viewModel.processing`, and shows only when the value is exactly true. The layout needs that view and the binding variable set through `setViewModel`. `emailStore` and `accountUseCase` must be reachable from the activity. The host that starts this activity should switch to a result-returning launch and read the extra. Other callers of the view model's `backToStart`/`openSubmitTx` also need a look.

Tests should cover these cases:
- A successful fetch loads HTML containing the token, email and language, and saves the token.
- A failed fetch shows the dialog, and OK finishes with the exited extra.
- Confirming cancel with an invoice id issues the put request and finishes as exited.
- Confirming cancel without an invoice id finishes as exited without a request.
- `onQuestionnaireFinished` finishes with the passed extra.
- The progress bar follows `processing`.